On the participant profile detail screen, the request that loads the participant's lines keeps running after the user leaves the screen. It fires when the screen opens and again on every pull-to-refresh, and nothing cancels it. A late response can then try to update views of an activity that is already gone. Any request still in flight when the screen is destroyed should be cancelled.

Right now `getLines()` calls `getLinesParticipant(participant.num)`, applies `applySchedulersSingle()` and subscribes with a `Consumer`. The `Disposable` that `subscribe` returns is dropped, which is why `@SuppressLint("CheckResult")` is there. The success path finds the `RecyclerView` and the `SwipeRefreshLayout` with `findViewById` and switches the spinner off. If the user backs out mid-request, that callback still runs against a destroyed activity. Because every swipe starts a new call, several untracked subscriptions can pile up.

I'll keep one `CompositeDisposable` on the activity and add each subscription from `getLines()` to it. In `onDestroy` I'll call `clear()` before `super.onDestroy()`. I use `clear()` rather than `dispose()` because it cancels the same way and still leaves the container usable. Holding only the latest `Disposable` would also work for a single call, but overlapping refreshes make a composite simpler and harder to get wrong. I'll update the doc comment on `getLines()` so it no longer says the subscription is not kept. The `CheckResult` suppression could now go, but it does no harm to leave it. A test should finish the activity while the `Single` is still pending and check that neither the list nor the refresh spinner is touched afterward.